The binding classes, PopupDescriptionBinding among them, declare their constructors with a `BindingComponent` parameter. The data binding library's own type is `DataBindingComponent`. Each constructor should accept the library's type so the bindings line up with the `ViewDataBinding` machinery they call into. They should then build and be instantiable consistently across the project.

PopupDescriptionBinding has a public constructor that takes a component and a view. It forwards to a private three-argument constructor, passing the result of `ViewDataBinding.n` with a slot count of 4. The private constructor casts slots 1, 3 and 2 into the superclass arguments. Both constructors type the component as `BindingComponent`, but the superclass and the mapping helper probably expect the library's `DataBindingComponent`. This mismatch is the thing to correct. Nothing else about the slot mapping or the cast order needs to move.

The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type on both constructors. I could add an adapter or a subtype instead, but a plain type change is the least intrusive. The same edit is going into the sibling bindings, so this file has to follow for consistency. Any caller that constructs this class with a `BindingComponent` still needs a look. A test should inflate the popup layout through the binding and confirm that the three views resolve to the right fields.